The project builder no longer fits the rest of the app. It still relies on old names and types: the file-walking helper, the parsed-tree node type, the analytics logger, the entity type for entry maps, the safe-runner call, and an idle check that the autocomplete presenter now asks for as isReady(). It also falls back to zero worker threads when the user has never set the CPU preference, which leaves background builds without usable workers. The builder should compile against the current APIs and default to the device's processor count, as the editor now does.

Right now ProjectBuilder reads the CPU preference with a fallback of 0, both in the field initializer for cpuThreads and in onSharedPreferenceChanged, where the value goes straight into executor.setCorePoolSize and executor.setMaximumPoolSize. On a fresh install the key is absent, so the pool is asked for zero threads. A ThreadPoolExecutor rejects a maximum pool size of zero, and a core size of zero would not start the workers the build partitions expect. The editor's scroll controller has just moved its workerCount fallback to Runtime.getRuntime().availableProcessors(), so the builder should use the same default and the two places agree. I am keeping the default in line with the preference lookup instead of clamping later, because that matches the editor. A stored explicit 0 is a separate case this does not cover; the preference screen probably prevents it, but that still needs a look.

The other problems are API drift. The autocomplete presenter now guards completion with builder.isReady(), so isIdle becomes isReady with the same body, returning !isBuilding. I will search for any other callers of isIdle and update them, because a leftover call will not compile.

The tree loop in the task-complete handler walks JavacTask.parsedTrees using a node type and a cast to JCTree.o_2 with a field f, and the purpose of those names is unclear. The presenter now holds a JCTree.JCCompilationUnit, so the loop should use CompilationUnitTree as the element type and cast to JCCompilationUnit to read sourcefile.getName() before resolving the absolute path for AutoCompleteTreeVisitor. This only works if parsedTrees is declared with a compatible element type, so I need to check that declaration in JavacTask. The cast to JCTree passed to analyze is unchanged and should hold, because a compilation unit is a JCTree.

Several smaller renames follow the same pattern. The path-listing helper moves to FileUtils2.listFilePaths, which the new main screen also imports, and the Logger comes from the logging package that the other classes now use. SafeRunner.run becomes runSafely in notifyStartOnUiThread, and I should check SafeRunner to confirm it accepts a method reference. getEntryMaps now declares Map<String, ClassInfo>[], because sourceEntries and libraryEntries are already maps of ClassInfo. That makes the declared type honest and removes the last use of JavaEntity, so its import goes away. Callers that unpacked the array as JavaEntity maps will need updating, and I will find them by searching for getEntryMaps. The raw new Map[] creation stays as it is and still gives an unchecked warning.

I considered keeping isIdle as a deprecated alias next to isReady, but the presenter has already moved over, and two names for one state invite drift. A single rename is cleaner. Likewise I won't add a wrapper for the old file-walker, since every caller should move to the current helper.

For tests, I want one that clears the CPU preference, builds the ProjectBuilder, and asserts that cpuThreads equals availableProcessors(). Another should fire onSharedPreferenceChanged with the key removed and check that the executor's core and maximum sizes both end up at that count without throwing. A third test should confirm that isReady() reports false while isBuilding is set and true afterwards. It would also help to feed a parsed JCCompilationUnit through the task-complete path and check that the visitor gets the absolute source path.